The hex grapple and shadow burn features have server-side logic, but none of it runs in game, because nothing hooks it into Forge's event bus at startup. Both mechanics should work in play the same way the portal igniting and wearable right-click equip already do.

CommonProxy already does the server-side wiring. It registers the stats handler on the FML bus and registers AnyShapeVerticalPortalIgniteHandler and WearableRightClickEquip on MinecraftForge.EVENT_BUS. The grapple controller and the shadow burn handler are written in the server package, but nothing instantiates them, so their subscribed methods never fire. The fix is to construct one instance of each and register it on MinecraftForge.EVENT_BUS, right after the existing registrations. This has to happen in the common proxy, not a client proxy, so the behaviour also runs on a dedicated server.

I should check which events each class listens to. If either uses FML tick events such as player or server ticks, it belongs on FMLCommonHandler's bus, as the stats handler does. Registering it on the Forge bus would then do nothing, silently. A test should confirm that grappling and shadow burn both work on a dedicated server. It should also confirm that each effect fires only once per event, which would fail if a handler were registered twice.